ShaderPainter's paint-colour check calls a graphics helper whose class and method names are unclear and say nothing about what they do. That call, and similar ones elsewhere, should read as a plain colour conversion so the code is easier to follow and maintain, with painting behaviour unchanged.

Right now ShaderPainter takes the paint's colour from drawScope.paint.getColor() and passes it through androidx.compose.ui.graphics.oe9OIos7IQTET2RpIUK.L4tTBNeM7NR6QrvjjP. It compares the result with NullMarker.UNSPECIFIED using NullMarker.isEqual and calls setColor(NullMarker.UNSPECIFIED) only when they differ. The helper seems to turn the paint's int colour into a Compose colour value, but its name gives no hint of that. The surrounding comment says colour, shader and alpha are written only when they change, so the conversion must stay exactly as it is, or the comparison would go wrong and the paint could be rewritten every frame.

I'll call androidx.compose.ui.graphics.ColorKt.Color at this site, a name that states the conversion, rather than adding a local wrapper around the unclear helper, which would leave the odd name in place. The same kind of rename also covers compositeOver and asAndroidBitmap in other classes. Any callers of the old class that remain still need a look. A test should pin down that when the paint colour already equals UNSPECIFIED, setColor is not called, and that when it differs, setColor is called.